The activity message screen names xUtils HTTP types by cryptic single-letter names and imports Logger from a package the other screens are moving away from. It should use the readable request-params API and the shared logger package so it matches the rest of the app and builds consistently.

Right now ActivityMessageActivity builds its activity-notice request through a type imported as org.xutils.http.d and fills it with params.d(...) calls for user_id and page. The meaning of these names is unclear, and they won't line up with the base class once getRequestParams in MyBaseActivity returns org.xutils.http.RequestParams. The Logger import also points at com.logger.util, while the other activities are moving to com.log.util.Logger. I'm doing the same rename across the codebase, not adding a local wrapper or alias, so every caller reads the same way.

Here, d becomes RequestParams and each d(key, value) call becomes addBodyParameter(key, value). The endpoint, the two keys and the sendGet call stay as they are. The other activities and MyBaseActivity need the same treatment in step, because a half-renamed tree won't compile. A test should check that the notice request still carries user_id and page with the same values.